The tag rendering and click code in the user home adapter uses local names that say the wrong thing. The variable holding the skin language code is called tagName, the tag's text and icon views are called logName and logIcon, and several handlers name a local UgcBean, the same as its class. This makes the title lookup and click handlers hard to read and easy to misread. Give these locals names that match what they hold, in both the video and image tag sections and the click handlers, without changing any behaviour.

The adapter has two nearly identical tag blocks, one for the earlier item type and one in bindImageTags. Each has a bindTagView and an onTagClick. Each one reads LangUtils.getSkinLangCode(context) into a String called tagName. It then walks an if/else chain over the codes "1" to "8", "10" and "12" to pick a localized title getter, and falls back to getTitleEnglish for any other code. The inflated user_home_tag layout gives a TextView from tv_ugc_tag and a View from iv_ugc_tag, stored as logName and logIcon. Elsewhere, the more, comments, download, share and like click listeners, and bindImageItem, each declare final UgcBean UgcBean = ugcList.get(...).

None of these names says what the value is. tagName holds a language code, not a tag's name, and that is confusing right next to a title that really is the tag's name. logName and logIcon have nothing to do with logging. They are the tag's label and icon. A local that takes its type's name compiles, because Java resolves UgcBean.getUuid() to the variable. But a reader has to stop and check whether a static call is meant. So I want to rename tagName to langCode, logName to tagLabel, logIcon to tagIcon, and the UgcBean locals to bean.

I considered pulling the duplicated language chain into one helper, since the same ten branches appear four times. That is a real improvement, but it changes structure and adds a new method. I want this step to be purely a rename that can be checked by reading alone. A rename keeps every branch, colour value, the 23-character cut and the toggle test against R.string.more plus "..." exactly as they are. Merging the chains can come later, on top of clearer names.

Some things need care. Each new name must not capture or hide something already in scope. These listeners are anonymous classes inside the adapter, so I need to check that the adapter, its view holders and the tag adapter have no field or outer local called bean, langCode, tagLabel or tagIcon that these blocks currently reach. If one exists and is used in these bodies, the rename would silently redirect it. The UgcBean rename must also catch every use in each scope, including the calls to DownloadMenu and ShareVideoMenu action and moreEvent, the likeImage call, queryArticleState, getAuthor, getCovers, getImages, getUuid, getAddTime and the final bindImageTags call. If a use is missed, the compiler may read it as the class name and fail to build, instead of quietly doing the wrong thing. That helps. The index logic stays as it is. Some handlers read pos and others pos - 1, and the bounds checks differ. That deserves its own look and is outside a rename.

Nothing outside this file should need to change, because all of these are method locals. I'll search the file for any remaining tagName, logName, logIcon and lowercase-free UgcBean local uses after the edit. I'll also keep the existing comments, which already describe the language fallback and the toggle behaviour.

A test should pin down that nothing visible changes. For each skin language code, including an unlisted one, the tag shows the expected localized title with the icon visible. Description items at position 1 are grey, and others use the darker colour. Long text is cut to 23 characters while the "more..." label is present. Clicks still go to the same item and call the same moreEvent callbacks with the same bean and position. A clean compile covers most of the risk. A quick run through both item types confirms the rest.